The purchase consumer used on the main screen is out of step with the billing screen around it. It is built on an unclear callback interface and reads the product id through an unclearly named accessor on Purchase. It also cannot receive the answer to the in-app message check, so nothing clears the pending state and a subscription status change reported there never reaches the activity. I want this consumer to work with the named Play Billing and RxJava types the activity now uses. It should also take the in-app message result and hand it to the activity, so the screen refreshes when the subscription changes.

Right now MainPurchaseConsumer implements ResultConsumer and switches on mode when it gets a value. In mode 0 it casts the value to a list of Purchase and compares pref_buy_no_ad_item against activity.hasNoAdPurchase(list). If the two differ, it posts refreshTask to a main-looper Handler. In every other mode it takes the product id from the first purchase through a().get(0), or StringUtils.EMPTY when the list is empty, and compares it with pref_subsc_valid_plan. BaseGoogleActivity is moving to BillingClient and CompositeDisposable. Its handleBillingResult now takes an InAppMessageResult and a plain Runnable. This consumer is still tied to the older types, and nothing listens for the in-app message answer.

I am switching the consumer to io.reactivex.functions.Consumer<Object>, so it plugs straight into the Rx chain, and reading the id with getProducts().get(0). I am also making this same class the InAppMessageResponseListener instead of adding a separate listener. It already holds the activity and refreshTask, and those are exactly what the response handler needs. In onInAppMessageResponse I first clear activity.inAppMessagePending, then pass the result and refreshTask to handleBillingResult, then call activity.onInAppMessageDone(). Clearing the flag first means whatever onInAppMessageDone starts sees that no message is pending.

For edge cases: handleBillingResult already returns early on a null result or a response code other than 1, and its finally block still ends the connection. So my listener must clear the flag and call onInAppMessageDone whatever the result is. When the callback arrives off the main thread, handleBillingResult re-posts itself and returns, while onInAppMessageDone runs right away on the calling thread. I should check that this ordering is acceptable. The mode-0 check now calls activity.updateNoAdPurchaseState. Whether that also stores state, and whether inAppMessagePending and onInAppMessageDone exist on MainActivity, still needs a look. Any code that passes this consumer to a parameter typed as ResultConsumer must change to accept the Rx Consumer.

A test should check four things. A null or non-1 result still clears the pending flag and calls onInAppMessageDone. A code-1 result reaches handleBillingResult with refreshTask. Mode 0 posts refreshTask only when the stored flag differs from the computed state. The subscription branch takes the first product from getProducts and falls back to empty for an empty list.